The power-mode screens read and write their preferences through an unclear helper, `l_2`, that is reached via `l_2.b()` with single-letter methods. Nobody can tell from a call like `j("powerMode", 1)` or `h("createMode", "")` what type is stored or whether it is a read or a write. The success screen, the main screen, the mode fragment, the paid-state helper and the tests all depend on it. Preference access should go through a readable, well-known utility library. The stored keys and their values must stay exactly as they are, so saved modes and flags still work after an update.

In this activity every preference touch goes through `l_2.b()`. `a("isShowResultAd", false)` decides whether the banner container becomes visible. `j("powerMode", n)` records which of the four modes was applied: 1 for create, 2 for smart, 3 for long standby, 4 for deep sleep. `h("createMode", "")` fetches the saved JSON that is turned into a `CreateModeBean`. From the call sites, `a` is a boolean getter, `j` an int put and `h` a string getter. That mapping is inferred from the defaults passed. The fragment and the tests read the same key back with `f("powerMode", 0)`, so `f` is probably the int getter.

I want these to become `SPUtils.getInstance()` calls: `getBoolean`, `put` and `getString`. The other call sites move to the same utility, along with `BrightnessUtils`/`RomUtils` where the main screen used helpers like `k_2.i()`. I'm not wrapping `l_2` in a better-named facade, because that would keep the unclear class alive and leave two names for one thing. Switching to `SPUtils` everywhere removes the import entirely.

The real risk is storage compatibility. Existing installs already have "powerMode", "createMode", "isShowResultAd" and the other keys written. Keeping the key strings identical matters, but the new utility also has to point at the same default preferences file the old helper used. I still need to confirm that before relying on it. Otherwise users would lose their saved mode and flags. The type also has to match. `put("powerMode", 1)` with an int literal resolves to the int overload, which agrees with the `getInt` reads elsewhere. The "createMode" value is still parsed with no null check, so the apply path keeps assuming a snapshot exists.

All remaining `l_2` users must change together: MainActivity, BaseActivity, ProUtil, PowerModeFragment and the tests. Some of those may not be in the list I have, so I'll search for any leftover import. The tests should pin that each mode writes its number under "powerMode" and that it reads back through `getInt`. They should also check that the first-launch "createMode" snapshot is stored once and is not overwritten on a later start.